The card-group drawable used by the seat layouts has renamed its card-separation field, so BettingSeatState no longer compiles: each of its slot layouts still sets the old field name. This blocks the build alongside the other layout classes being updated in the same rename. The betting seat should compile against the renamed field, and the position, spacing and angle of every slot should stay exactly as they are today.

BettingSeatState configures its drawables in four layout methods. The bottom slot spreads cards from posX = (cameraWidth + 100) / 2 with separation (cameraWidth - 100) / 13. Slots 1 and 3 stack the cards with zero separation at a 30 degree angle, and slot 2 lays them flat with a separation of 30. Every one of these assignments writes to drawables.spacing. CardHandLayer, which sets up its slots the same way, now writes drawables.gap, so the group class has probably renamed the field. The old name then no longer resolves in this file.

The fix is a straight rename of the four assignments to gap, with every value kept as it is. posX, posY and angle already use the group's current names here, so they need no change. I am not adding an alias or accessor on the group, because the sibling layer uses the field directly and this file should match it. It is still worth searching for other readers or writers of spacing, such as the group's own layout code, and fixing them too. A test should build the seat for each slot and check that gap comes out as (cameraWidth - 100) / 13, 0, 30 and 0, with the angles unchanged.